In the RTO address list, opening an office's details and then scrolling makes the open state jump around. When a row is recycled for another office, the expand toggle and the details panel keep whatever state the previous office left behind. Another office can appear open while the one I opened appears shut. Each office should show its own open or shut state however the list is scrolled.

Today bindHolder in RtoAddressAdapter sets the texts and re-attaches the click and checked-change listeners on every bind. It never resets expandToggle or toggleLayout, so a recycled holder keeps the checked state and visibility of whatever office it showed last. I want the adapter to remember which positions are open, probably in a SparseBooleanArray keyed by position. The checked-change listener writes to it, and bind reads it back to set the toggle and the panel's visibility directly. Order matters here. I have to clear the old listener before calling setChecked, or restoring the state fires the animation and writes the wrong position. I also clear any running animation on toggleLayout so a half-played slide doesn't override the visibility I set. Position must become final for the listener to capture it. Keying by position assumes the list isn't reordered, which seems true here.

The test should open a row and rebind its holder to another position. It then checks that the toggle is unchecked and the details are GONE. It rebinds to the original position and checks the toggle is checked and the details are VISIBLE.